The favourites/footprint screen, together with its contract and presenter, uses method names that say the wrong thing. The presenter's paging call is named as if it toggled edit mode. "Has another page" is read through a method called isEditMode. The delete request is called requestList, and the selection toggles are called remove. On the view side, the select-all indicator is showLoading and the edit-mode switch is showEmpty. Anyone reading or changing this screen is misled. The names should match what each method actually does, with no change in behaviour.

The presenter's setEditMode(boolean refresh) fetches a page. A refresh restarts at page 1, and otherwise it loads the next page. isEditMode() just returns the hasMore field, which stays true until a page comes back with fewer than 10 items. requestList() builds a delete request from selectedItems, and when it succeeds it reloads from page 1 and tells the view to leave edit mode. removeCommodity and removeDate do not remove anything. They toggle the selection of one item, or of one date group, and then report whether everything loaded is now selected. On the view, showLoading(boolean) sets the select-all icon and the selected count, and showEmpty(boolean) enters or leaves edit mode. The activity even has to carry a doc comment explaining that its own editMode field is separate from presenter.isEditMode(), which shows how confusing the names are.

The cause is naming only. The logic is fine, but every call site reads wrong. In the activity, onLoadMore calls setEditMode(false). The delete confirmation calls requestList(). The title-bar buttons call showEmpty. setEnableLoadMore(editMode ? false : presenter.isEditMode()) looks like it compares edit mode with itself. That is a real trap for the next person.

I am choosing a pure rename across the contract interfaces, the presenter and the activity. I could instead drop the interface methods and expose the fields directly, or split the interfaces up, but that would go further than needed. The interface shape is fine as it is. The new names will be requestPage(boolean refresh), hasMore(), deleteSelected(), toggleCommodity, toggleDate, showAllSelected(boolean isSelectedAll) and showEditMode(boolean). The presenter parameter is already named refresh, and the parameter of the view's select-all method is already isSelectedAll, so these names come straight out of the existing code. getSelectedCommodities and selectAll keep their names, because they already describe what they do.

Every call site has to move with the rename. In the activity that means the initial load, onRefresh, onLoadMore and reloadData, then showDateList and the load-more toggle, the child-item and select-all-group clicks, the iv_back, tv_right and iv_right handlers, and the delete dialog's primary click. In the presenter it means the delete success callback calling requestPage(true) and view.showEditMode(false), plus the view.showAllSelected calls in toggleCommodity, toggleDate and selectAll. The comment on the editMode field should now say it is separate from presenter.hasMore(). Because the presenter has a hasMore field and a hasMore() method with the same name, I need to make sure the method still returns the field and does not call itself. Java keeps field and method names apart, so return hasMore; is correct. The showEditMode guard (if editMode == show, return early) and the selectAll(false) reset when leaving edit mode stay as they are. Any other implementers of these interfaces probably need the same rename, and I still need to check for them.

Because this is a rename, the edge cases are the existing behaviours and they must survive unchanged. showDateList calls finishLoadMoreWithNoMoreData when hasMore() is false. Load-more stays disabled while in edit mode. Deleting with nothing selected still sends an empty id list. Leaving edit mode through back or tv_right still clears all selections.

A test should pin down these behaviours under the new names. Refreshing requests page 1 and loading more requests the following page. hasMore() turns false after a short page. Toggling every loaded item calls showAllSelected(true). A successful deleteSelected triggers a page-1 reload and then showEditMode(false).